The documentation on SharedStatement says the cached statement is handed out only once per instance, and that every later acquire() compiles a new one. That is misleading about how the statement is reused. The comments should describe the real hand-off so readers don't misjudge its lifecycle.

Today the class comment says the cached statement goes out on the first call only, and the comment on `lock` says the flag is set by the first acquire() and not reset anywhere in this class, so the cached statement goes out at most once. Inside this class that is true, since nothing here clears `lock`. But the flag is public, and the writer, probably TimeControlDaoImpl, appears to clear it after each write. So in practice the cached statement is reused. I still need to check that writer to confirm exactly when it resets the flag.

I'm only rewording the comments; acquire() and the flag stay as they are. The new wording says one caller holds the cached statement until the writer clears `lock`, and any call made meanwhile compiles its own statement. A test could fix this contract in place. After acquiring and clearing `lock`, the next acquire() should return the same cached statement. While the flag is held, acquire() should return a freshly compiled statement.